The code that builds a PDF from gallery images is hard to follow because its names don't match what they hold. The document is called `builder`, each page is called `pageLayout`, and the sheet dialog's list adapter has a generic name. One comment also claims the image is fitted against a content area, but the fit actually uses the full page size. I want these names to say what they are and the comment to describe what the code does, with no change in behaviour. Misleading names and comments make future fixes to the layout risky.

In `writePdfPages` a `PDDocument` is created and stored as `builder`, and each `PDPage` is stored as `pageLayout`. The loop creates a page for every image in single mode. In double-page mode it creates one only when `i` is 0 or even, so odd images reuse the previous page. It opens a `PDPageContentStream` on that page, in append mode when double-page is on. It encodes the bitmap through `JPEGFactory` at a quality picked from `pdf_output`, then draws it. At the end it saves and closes `builder`. None of that involves building anything incrementally or describing a layout. `builder` is the document and `pageLayout` is the page, so the names send a reader looking for abstractions that don't exist.

The comment in the single-page branch is the more serious problem. It says the fit is computed against the content area while the offsets use the full page size. The call to `fitToBounds` is actually passed the media box width and height, the same values the `left` and `top` offsets are computed from. Someone trusting the comment could go hunting for margin logic, or "fix" the offsets to match a content area that isn't there. I'll reword it so that both the fit and the offsets use the full page size. I'll keep the rest as it is: leftover width is halved to center, and when nothing is left the image moves 10 in and narrows by 20.

I'm choosing plain renames over restructuring. The three copies of the A4/Letter/Legal selection invite pulling out a helper, and the nested `i == 0` / `i % 2 == 0` branches could collapse into one condition. Doing that here would mix a readability pass with a logic change, and the point of this work is that behaviour stays identical. So I only rename `builder` to `document` and `pageLayout` to `page`. I also update the explanatory comment above the loop that refers to reusing the previous page. The layout arithmetic, including the vertical slack that isn't halved and the 20 taken off the height, is left exactly as it is.

In the bottom-sheet code, the local `BaseAdapter` named `adapter` becomes `sheetAdapter`. It's only used to set the list's adapter and call `notifyDataSetChanged`. The fragment probably has a gallery adapter of its own, so I want to check whether the local name shadows a field. If it does, the rename removes a trap for anyone editing that method.

This is part of a wider naming pass. Other classes get the same treatment. `AppConstants.emptyString` actually holds the pending camera capture path, so every read and write in MainActivity has to move to the new name or the build breaks. In the same spirit, a `willRecycleBitmap` flag that really means "retry with Picasso", `cameraIntent` variables that open the store, `oldFilePath` that is the Documents folder, and `motFormarList` all get accurate names. Because Java resolves these at compile time, a clean build is the main guard that no use is missed. A search for the old names should return nothing afterwards.

A test should pin down that the PDF output doesn't change. It should cover single mode with three images giving three pages and double mode with three images giving two pages. For each paper-size setting it should check the page media box. In single mode it should check the drawn image's position and size for a known bitmap, matching the behaviour the comment now describes. The same inputs should produce the same page count and placements as before.